Links to items on the site, such as an audio page under the base path, need to open in the app. Today there is nothing that checks whether the app actually claims those links or whether the home screen's hero slide takes the user to the item its link names. Both need to work and stay covered.

The app resolves links against a list of base paths kept in unnamed.BasePathHolder.basePaths. Whether the system actually routes a browsable VIEW intent for such a URL to MainActivity probably depends on the manifest intent filter, which I still need to check. Nothing currently pins that down, so a filter change could quietly send site links to the browser. I want a Robolectric check that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the first base path plus "/audio/elegy-ashura", resolves it through the package manager with MATCH_DEFAULT_ONLY, and asserts that the result is MainActivity.

Resolving through the package manager is better than launching the activity with the intent. It tests the manifest wiring itself, not just the intent handling. The companion Kotlin test covers the other side. It finds the "Muharram" hero slide, walks up to the nearest view that has a click listener, clicks it, and expects a Route$Detail with slug "elegy-ashura".